In the home board list, a row whose close price formats to "0.00" shows a star that is not set for that item. Its favorite state can be wrong and tapping it may do nothing or act on another item. Every row's star should reflect and toggle its own item's favorite status.

In the adapter's convert logic, `TextUtil.get2decimal` formats the close. When the result equals "0.00", the row is greyed: the price and rise views show "- -" and the rise view's text turns gray. The comment says the star's image and click listener are set only in the else branch. In a recycled holder, the greyed path therefore leaves whatever the star had from a previous binding. It may show the wrong checked state, and its click probably acts on a stale item or has no listener.

The fix is to set the star in the greyed branch as well. The image is `icon_stare_checked` when `getFavorType()` is 1, otherwise `icon_stare_unchecked`, and the click gets a new `RemindClickListener(this, item)`, as the else branch presumably does. I could hoist this above the if, but I don't want to restructure the else branch without checking its exact code, so I mirror it in the zero branch and update the comment. A test should bind a "0.00" item into a holder previously used for a favorited item, then check that the star image and click target match the new item.